The screen event named `popToRootEvent` is misleadingly named. Every observer treats it as "finish the activity": `BaseActivity` calls `finish()` and `BaseFragment` routes it to `onFinishRequested`. Nothing returns to a root destination. Rename it so callers and readers understand what firing it actually does.

In `ScreenViewModel`, `popToRootEvent` is documented as "Requests going back to the root destination". The consumers don't behave that way. `BaseActivity` observes it and calls `finish()`, and `BaseFragment` forwards it to `onFinishRequested`. The callers expect finishing too. The wizards fire it on cancel, on close and on a first-step failure. `LoginViewModel` and `openSplashScreen` navigate to another screen and fire it to close the current one. Comments in `StudentSupportReportIssueViewModel` and `TalentWizardViewModel` repeat the wrong "pops to root" idea. The mismatch is in the name and the docs, not in the behaviour.

Rewriting the handlers to really pop to root would break every flow that depends on finishing. So I'm renaming the field to `finishEvent`, changing its doc to "Finishes the screen's activity", and updating all observers and callers in both base classes and each view model, plus the misleading comments. Other files probably reference the old name as well. The compiler should catch any I miss. Behaviour stays the same, so a test only needs to check that firing `finishEvent` finishes the host activity.